The organization search flow still drives the form state through Java-style setter calls for collapsing and showing the result. The form state is being reworked into idiomatic Kotlin, so these call sites no longer fit it. The search result has to keep working exactly as before: the form collapses first, then the found or not-found message and icon appear.

Today `SearchOrganizationCoroutine` calls `formState.setExpanded(false)` before either outcome. In both the non-null and null indicator branches it also calls `formState.setVisible(true)` after setting `message` and `icon`. The form state is moving to Kotlin properties, so expansion becomes a plain assignable `expanded`. Visibility is different. Making it visible probably does more than write a field. A method still called `setVisible` would also likely clash on the JVM with the setter generated for a `visible` property. So I use a separately named call, `updateVisible`, rather than a property assignment, which would hide that extra work.

The order has to stay the same. The collapse happens first, then the message and icon, then visibility, then `detail` and `caption` only when the organization is registered. A null indicator still behaves like an unregistered one. Any other callers of the old setters need a look and likely need the same update. A test should cover a fully populated indicator, a partial one and null. In each case it should check that `expanded` ends false, visibility ends true, and the message and icon match the outcome.